The random key used when encrypting file tails is only 4 bytes long, which is far shorter than the key sizes used elsewhere. Each generated key should instead contain 16 random bytes, so that keys written into file tails have a sensible length.

Today `generateRandomKey` builds a byte array of length `RANDOM_KEY_BYTE_COUNT`, currently 4, and fills it from a fresh `SecureRandom` on every call. The fix is to set that constant to 16 rather than hard-coding a new size inside the method. Every use of the constant then follows automatically, and the comment inside `generateRandomKey` needs to change to state 16.

The tail layout reserves `LENGTH_BYTE_COUNT` (8 bytes) to store the lengths of the key and the metadata. That suggests the key length is written into the tail, so a longer key should probably fit without a format change. I still need to check that the read path takes the key length from the tail and not from the constant. Otherwise existing files written with 4-byte keys could stop decrypting.

A test should check that `generateRandomKey` returns exactly 16 bytes and that two calls differ. It should also cover a full write-and-read round trip of an encrypted tail. Ideally it also reads a tail written with a 4-byte key.